The Hibernate lazy proxy classes for our entities do not compile as they stand. Each overridden method (hashCode, equals, persist, delete, getId, the $$_hibernate read and write accessors, writeReplace, getHibernateLazyInitializer and the rest) calls the interceptor dispatcher directly, and that call can throw checked exceptions that these method signatures do not declare. The proxies need to build cleanly without changing any public method signature. Exceptions raised by the interceptor must still reach callers unchanged, and the existing fallback results used when no interceptor is set must be kept. This applies to every proxy class of this kind.

Right now every intercepted method in PanacheEntity$HibernateProxy$8Uvor0pl calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept inline. It passes this, the cached Method constant, an argument array, a default value and $$_hibernate_interceptor, then casts the result where the method returns something other than Object. As far as I can tell the dispatcher's intercept is declared to throw Throwable. If so, a plain call from methods like persist(), getId() or toString() is a compile error, because none of them declare Throwable. Even clone() only declares CloneNotSupportedException.

I don't want to add a throws clause to these methods. Most of them override entity or Object methods, and an override can't widen the checked exceptions it declares. Wrapping in a RuntimeException is also wrong. A caller that catches a specific exception from the interceptor, such as a lazy initialization failure, would get a wrapper instead. So I'll add one private static intercept helper in the class with the same five parameters. It calls the dispatcher inside try/catch Throwable and uses `throw sneakyThrow(thrown)`. The original throwable propagates unchanged and the compiler stays satisfied. Writing it as `throw sneakyThrow(...)` also stops the compiler from complaining about a missing return. Every call site then drops the long qualified prefix and calls intercept directly, with the same arguments as before.

Behaviour should stay the same. The helper returns Object, so the existing casts stay in place: Integer for hashCode, Boolean for equals and isPersistent, Long for the id accessors, String for toString, and LazyInitializer for getHibernateLazyInitializer. The default values don't change either, so hashCode still passes 0 and equals and isPersistent still pass false. The comments about unboxing null still hold, since the dispatcher receives the same defaults. Void methods like setId, persist and $$_hibernate_write_id just discard the result, as they do now.

I still need to confirm that sneakyThrow exists in this class with a signature that returns a RuntimeException-typed value, so `throw sneakyThrow(...)` type-checks. If it doesn't exist, I have to add it next to the helper. Passing the interceptor as a parameter of type ProxyConfiguration.Interceptor has to match the field's declared type. Because the helper is static and takes the proxy explicitly, it doesn't touch instance state beyond what each caller passes. The plain, unsynchronized write in $$_hibernate_set_interceptor is left alone.

The same problem probably affects every generated proxy of this kind. PanacheEntityBase$HibernateProxy$EgWRrQrv and VehicleEntity$HibernateProxy$hbTYdzlP need the identical rewrite and their own helper. LocationEntity$HibernateProxy$O26qwKHy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declares its field with the $ form. Those need to become the dotted nested-type names to compile. I'll check the remaining proxy classes for both patterns.

For tests, the first thing to pin down is that these classes compile. Beyond that, a test should set an interceptor that throws a checked exception and assert that calling, say, persist() throws that exact instance, not a wrapper. A runtime exception should come through the same way. With no interceptor set, hashCode should return 0 and equals and isPersistent should return false without a NullPointerException. One test should also check that the arguments reach the interceptor in order, including a null argument to equals arriving as a one-element array.